In ComposePreviews, the spacer after the card casts the value read from ChatScreenUtils.defaultState to FloatFormatter. That local holds a Compose density value, and related call sites are switching to the real Compose types. The spacer should read the value as a Dp so the height is computed correctly.

Today the preview composable reads ChatScreenUtils.defaultState through composer.consume, casts the result to FloatFormatter, takes its field a and adds 24.0F, passing the sum to Dispatchers2.h to size the Spacer. The comment says a value of 16 gives 40. The cast names a type that does not match what the local carries. Similar sites elsewhere are moving from ad-hoc classes to androidx.compose.ui.unit.Dp, for example the bottomInset read in ContentLambda13. If the local now provides a Dp, the FloatFormatter cast probably fails at runtime.

I will import Dp and cast to it, keeping the field access and the +24 arithmetic as they are. The field name a on Dp still needs a look: ContentLambda13 reads .value, so I should confirm which accessor this project's Dp exposes. A preview test should check that a default of 16 still produces a 40-unit spacer.